The planning control no longer builds against the reworked planning view and model. Several of its property accessors call view and model methods that have since been renamed, and the superclass or interfaces may no longer declare some of the methods it marks as overrides. The control's behaviour should stay as it is: toggling continuous appointments redraws the planning, the selected resource falls back to the selected time slot, the total and visible range report the displayed start and end date and time, and changing the resource height re-lays the rows out.

Today the planning field class delegates most of its properties to a view and a model. `setRendezVousContinu` stores the flag and calls `view.refresh()` when it actually changes. `getRessourceSelectionnee` returns the selected appointment's resource, or else the resource of `view.getSelectedSlot()`, or else an empty string. `getDebutEtendueTotale` and `getFinEtendueTotale` combine `view.getStartDate()` / `view.getEndDate()` with `model.getStartTime()` / `model.getEndTime()`. The visible-range getters return the total range, and the setters for both ranges raise an error. `setHauteurRessource` converts the height to pixels, clears bit 2 of `flags`, and calls `view.relayout()`.

The view and model these accessors talk to have been reworked. In `PlanningLayout`, `getStartTime` now reads its time from `model.getFont()`, and `ScheduleGridView2` and `SchedulerView` read options through `planning.agenda` instead of `planning.options`. This class still uses the old names, so it stops compiling. Several methods also carry `@Override`, and they probably no longer match a declaration in `WDChampPlanningEtAgenda` or its interfaces. That needs a check, but any stale annotation is a hard compile error.

I will rename the calls to what the view and model now expose. The refresh becomes `view.actualiser()`. The selected slot comes from `view.getTimeSlot()`. The first displayed date comes from `view.getFirstDate()`, while `view.getEndDate()` is unchanged. The resource-height update calls `view.updateResourceHeight()`, which describes the intent more precisely than a general relayout. For the range times I use the model accessors that now return them, `model.getFont()` for the start and `model.getTitleFont()` for the end. The names are unclear for accessors that return a time of day. The start one matches what `PlanningLayout.getStartTime` already uses, but I should confirm that both return `TimeOfDay` and map to the day's start and end. I considered calling `PlanningLayout.getStartTime()` and `getEndTime()` instead. Those substitute midnight and end-of-day in organizer mode, though, which would change what these properties report, so I stay with the model.

I am dropping the `@Override` annotations on these accessors rather than adding declarations back to the parent. The methods stay public with the same signatures, so callers that use the concrete type are unaffected. The cost is that the compiler will no longer catch a future signature drift here. Before removing each one I should check whether the parent still declares it, because keeping a valid annotation costs nothing.

A few edge cases matter. `setRendezVousContinu` must still skip the refresh when the value does not change. `getRessourceSelectionnee` must keep its order: appointment first, then slot, then the empty string, including when `getTimeSlot()` returns null. Clearing bit 2 of `flags` before notifying the view should stay in that order, because the view probably checks the flag when it measures rows. `getHauteurRessource` still reads `view.getResourceHeight()`, and I need to confirm that method still exists under that name.

Beyond this file, any caller that relied on these methods being polymorphic through the parent type needs checking. A test should pin down several things. Toggling continuous appointments redraws only on an actual change. The selected resource returns the slot's resource when no appointment is selected, and an empty string when neither exists. The total range start and end equal the first and last displayed dates combined with the model's day start and end times. Setting the resource height in the display unit and reading it back round-trips.